The profile screen's view model sends its one-off events (go back, open a screen, show a message for a dashboard tile without a screen) as a text type. That makes their meaning unclear. Each event should say plainly what the screen must do.

Today the view model's unbuffered `eventChannel` carries `CustomText` values. Going back sends `CustomText.Default`. A dashboard tile with no screen sends `CustomText.Destination(destination)`, and real navigation sends `CustomText.Navigation(destination)`. A type that is probably meant for displayable text is doing the job of a screen command. Whoever handles `events` has to guess that "Default" means navigate up. Any other use of `CustomText` also ends up sharing cases that only make sense here. I could add more cases to `CustomText`, but that would tie text and navigation together further.

So I'm giving the profile screen its own sealed set of events: navigate up, navigate to a `NavDestination`, and show a toast for a `Destination2` tile. A `when` over them stays exhaustive and local. The channel, `receiveAsFlow` and the launch-and-send calls stay as they are; only the payloads change. The screen's event handler still needs a look so it matches on the new cases, including taking the toast text from the tile's `key`. Tests should collect `events` and check which event each action produces: back gives navigate-up, a tile with no screen gives a toast carrying that tile, and navigation carries the same `NavDestination` that was passed in.